In the GrantType enum, the property that holds the Spring AuthorizationGrantType is named authorizationCode. That name is misleading, because every entry (refresh token, client credentials and so on) carries its own grant type, not an authorization code. The property should be given a name that says what it actually holds.

GrantType pairs each entry's string value with a Spring AuthorizationGrantType, and getEnumFromValue matches on the string value. The second constructor property is called authorizationCode. It holds REFRESH_TOKEN or CLIENT_CREDENTIALS just as readily as AUTHORIZATION_CODE, so a call site like GrantType.REFRESH_TOKEN.authorizationCode reads as nonsense. Renaming it to authorizationGrantType matches its type and its content. The entries, their values and getEnumFromValue's lookup stay exactly as they are. This belongs to a wider naming cleanup: addJwtCookie's parameter, createLoginJWT's personId, findAllOauth2Authorizations becoming findApiToken, and configureExceptionhandling's casing.

A Kotlin property rename breaks every caller that reads .authorizationCode on a GrantType. I still need to search the project for those reads and update them together, probably in the token or client registration code. Because the value is untouched, nothing that is persisted or serialized by the string changes. Any existing test reading the property only needs the new name. A small test asserting that each entry's authorizationGrantType.value equals its value would pin the pairing down.